Zooming out one step after a zoom that did not add to the zoom history goes back too far. It drops the previous zoom level as well and shows an older picture. Zoom out should undo exactly one visible zoom step, returning to the last recorded zoom level.

In the zoom-out click handler (action 1 on `CropScreenActivity`), the code removes the last entry of `bitmapHistory` whenever the history holds more than one entry. It then sets `sourceBitmap` to the new last entry. The comment assumes that with a single entry the only thing to undo is an unpushed zoom. Some zooms can replace `sourceBitmap` without pushing even when the history already has more entries, probably after the ratio is changed and the crop is no longer the default. In that case the unconditional remove throws away a zoom level the user never left, so one click undoes two steps.

I can tell which case applies by comparing references. If `sourceBitmap` is the same object as the last history entry, the shown picture was pushed and should be popped. Otherwise the last entry is the step to return to, and I only redisplay it. The entry bitmap still never gets removed. A test should zoom in, change the ratio, zoom in again, and zoom out. It should then check that the history still has two entries and that the source is the earlier zoom's 300×200 bitmap.